The discover module's view bindings, ShareCollectFunctionView_ViewBinding among them, still import annotations from the old android.support.annotation package. They also subclass butterknife.internal.DebouncingClickListener. Neither matches the AndroidX and ButterKnife setup the project is moving to, so these classes no longer line up with their dependencies. The like, unlike, collect and share containers should keep binding as they do now. Each tap should still route through the debouncing listener to onFunctionClick, so a fast double tap sends only one request.

ShareCollectFunctionView_ViewBinding pulls CallSuper and UiThread from android.support.annotation. It wires four containers to target.onFunctionClick(v) through anonymous DebouncingClickListener subclasses that override doClick: like_container, unlike_container, collect_container, and share_contiainer (that spelling is the real resource id). The rest of the project is moving to androidx.annotation and to the ButterKnife class named DebouncingOnClickListener. This binding is therefore out of step with what the build expects, and it has to follow.

The fix is a rename and nothing more. I switch the two annotation imports to androidx.annotation, import butterknife.internal.DebouncingOnClickListener, and change all four anonymous subclasses to extend it. Each keeps the doClick override that forwards the view. I don't want to replace the debouncer with plain View.OnClickListener. That would be simpler, but the comment on likeContainerView says the debounce is what keeps a fast double tap from sending the feedback request twice. The findRequiredView calls already use the readable Utils names here. Other bindings, such as DialogActivity_ViewBinding and DetailSourceHeaderView_ViewBinding, still call short helpers like Utils.b, Utils.a and Utils.c, and those get readable names alongside. I keep the stored view fields (likeContainerView and the rest) as they are so unbind can still detach the listeners.

The same import and listener swap applies across ResourceAssistInfoView, ResourceTitleInfoView, CourseCategoryPopupWindow, DialogActivity, DetailSourceHeaderView and UserCashActivity bindings. The project dependencies probably also need checking so that androidx.annotation and a ButterKnife version providing DebouncingOnClickListener are present. The main check is that the module compiles. A UI test should pin down two things: each of the four containers still reaches onFunctionClick with the tapped view, and two taps in quick succession on like_container produce a single call.